Channel lookup in AppUtils currently goes through a separate ChannelSource wrapper. That duplicates logic already owned by the expert utilities and the APK channel reader. Channel resolution should come straight from those real sources. The cached primary/fallback behaviour must stay exactly as it is.

Right now AppUtils picks a channel based on a cached type. In the default case it asks ChannelSource.getPrimaryChannel first. If that returns a value, it stores cache type 2. Otherwise it falls back to ChannelSource.getFallbackChannel and stores type 1. In case 2 it tries the primary again and demotes to 1 on null. In case 1 it only uses the fallback. The wrapper is an extra layer. The primary source is really ExpertUtils.getChannel and the fallback is ApkChannelUtil.getChannel. Other call sites, such as the star rating in BoughtBettingAdapter, are also moving onto ExpertUtils, so the import can point there directly.

I only swap the two call targets and leave the switch and the cache writes alone. That way the rules stay the same: once type 1 is stored, the primary is never retried, and a null channel is still returned uncached. I still need to check that ApkChannelUtil resolves from this package without an import. I also need to confirm that ChannelSource has no other users before anyone deletes it. A test should check each cache state. With no cache, a non-null primary sets 2 and a null one sets 1. In state 2, a null primary drops to 1. In state 1, the primary is never consulted.